When two fields produce the same positive classification results but different undetermined categories, the result returned for the second field can carry the first field's engine output. Each classification result should reflect its own call's engine output, while the cached aggregation is still reused.

In `classify`, the engine runs on every call, and then `classificationToNormalizedResult.get` returns a cached `ClassificationResult`. That cached result was built around whatever `engineResult` first populated the entry. The cache key ignores undetermined categories, so a later field whose positive results match an earlier one gets back the earlier engine result, including that field's undetermined categories. Only the aggregation is meant to be shared; the rest of the engine output is per call.

One option is to make the key include undetermined categories. That would split entries that aggregate identically and lower the hit rate, and it means touching how the engine result's equality is defined, which still needs a look. I'd rather keep the cache as is and return a new `ClassificationResult` that pairs this call's `engineResult` with the cached entry's `aggregatedResult`. The stored entry still holds its original engine result, but now only its aggregate is read. A test should classify two fields that have the same positive results and different undetermined categories, then check that the second result carries its own undetermined categories and the shared aggregate.